The coupon list adapter is out of step with the rest of the coupon code. Its backing list is called `coupons`, but the other coupon adapter now calls its list `items`. It also fetches the application context through `BaseApplication.getApplication()`, while the surrounding code uses `getInstance()`. The adapter should follow the shared naming and accessor so callers and the base application stay consistent.

Right now `CouponListAdapter` keeps its data in a public `coupons` ArrayList. `getItemCount` returns its size and `onBindViewHolder` reads `coupons[position]`. When the term type is not "1", the term text is formatted with `R.string.start_to_end_time`, and the string comes from `BaseApplication.getApplication()`. The neighbouring `CouponAdapter` is moving to an `items` property, and the other coupon adapter, the product selection dialog and the shared observer are all switching to `BaseApplication.getInstance()`. The old accessor is probably going away, so this adapter has to follow or it stops compiling.

I rename `coupons` to `items` in this file and keep its `ArrayList` type. I do not widen it to `MutableList` as the other adapter does, because callers may depend on the concrete type. Every place that assigns or fills `adapter.coupons` on this adapter still needs a look and must be updated. The swap to `getInstance()` is mechanical, and the format arguments stay the same. A test should confirm the item count follows `items`, and that a non-"1" term type still renders the start and end time string.